The painting detail screen's accessors have vague or misleading names. For example, getBitmap and setBitmap don't say which bitmap they handle. Other call sites even invoke helpers whose names don't match what they do. Callers should read by purpose so the image-load path is easy to follow and hard to misuse.

This thread opens the URL from PaintingInfoActivity.getPaintingImage and decodes the stream. It stores the result through PaintingInfoActivity.setBitmap, then reads it back with getBitmap to choose the reply. A non-null bitmap sends message 39 and a null one sends 40, so a decode failure and an exception both end as 40. The logic is fine. The trouble is that the bitmap accessors have a generic name, while the activity's helpers are being renamed by purpose: getPaintingBitmap, wasDestroyed, startBuyThread, broadcastRefreshBought and so on. In the other copy of this thread, a name mismatch had the 39/40 decision calling callShowBuyDialog instead of reading the bitmap.

I'll switch both calls here to setPaintingBitmap and getPaintingBitmap and keep the 39/40 logic exactly as it is. The handler's case 39 has to read through the same getter, and every other caller of the old names needs a look too. A test should check two things: a decodable stream leaves a stored bitmap and sends 39, and a malformed URL or an undecodable stream leaves it null and sends 40.